The customer creation test in StrutsClientTest does not really prove that validating the form adds a row. It posts no field values and only checks that some cell exists in the target frame. It should submit a real customer and confirm that this customer appears in the table. Otherwise a broken create path can still pass.

Right now the test fetches the creation form and only checks for the JavaScript call InvokeCommand('_validate','/command.do'. It then posts just _controller=_create&_source=_validate and asserts that targetFrame.do contains "id='cell_". That assertion could be met by rows that were already there, or by an empty record, so nothing ties the result to the submission. I want the form check to confirm the customer fields are actually rendered, by looking for name='customer..customer_name'. Then I want to post concrete values for customer_id, customer_name, customer_category, customer_since and customer_since_date, and assert that the table shows ">Ada</td>". Failure messages should include the response body.

Once real values are sent, request parameters that are empty or absent become relevant. LyString.stringToList currently returns an empty array for an empty string even when keepEmpty is true. That probably drops an empty value that the form binding expects, so it needs to return a single empty entry when empty values are kept. This is worth a quick look alongside the test.